Several list adapters (the user, car-beauty, book, bank-card and user-picture lists) each carry their own copy of the "load this row's picture, or clear the image when there is no URL" logic. The copies should behave identically and live in one place, so a fix to how row pictures load reaches every list.

In UserAdapter's getView I read bean.getAvatar(). If it is non-null and non-empty, Glide loads it into holder.mAvatar. Otherwise the ImageView's drawable is set to null, so a recycled row doesn't keep the previous user's avatar. CarBeautyAdapter, BookAdapter, BankCardAdapter and UserPicAdapter repeat the same null/empty check, Glide call and clearing branch, each on its own field. UserPicAdapter's getView already contains the exact body, so I'll pull it out of there into a package-visible static helper that takes a context, an ImageView and a URL. Every adapter then calls it, and UserAdapter no longer needs its Glide import.

I prefer this over a new utility class because the adapters share a package and UserPicAdapter is already the picture-showing adapter. Behaviour must stay as it is. A null or empty avatar still clears a reused row, and any other string still goes to Glide unchanged. A test should cover all three cases: a real URL, null, and "".